In the cache-aware request policy, a request whose preparation throws is reported to the caller as a success. The caller gets onSuccess with an error response when it should get onError, so failures go unhandled. Failed preparation should be reported as an error. The policy's entry point should also match the common request interface that the other policies share.

Right now CacheAwareCallback overrides handleCache. That name no longer fits the shared interface, whose entry point is requestAsync(cacheEntity, callback), and CacheCallback's start is being renamed to the same thing. So I rename the override. That keeps @Override honest, and callers can drive every policy the same way. Inside it, prepareCall runs on the main thread. If it throws, the catch builds Response.error(false, call, null, t) and then passes it to callback.onSuccess. The caller's success handler then receives a response with no body and an exception attached.

The fix is to route that response to callback.onError. After that the existing return still skips enqueuing. I keep the early return and the error construction as they are. Whether onFinish fires after this error path still needs a look. A test should make prepareCall throw and then assert three things: the error field is set, onSuccess and onCacheSuccess are not called, and nothing reaches the server.